The theme color listener callbacks have misleading names. Background, secondary background and tint color changes arrive through methods called onPageSelected, onZoomChanged and onPageCountChanged. Implementers have to guess which callback carries which color. The callbacks should be named after the colors they deliver so listener code reads correctly.

In ThemeColors, setting the background color notifies every ReaderListener through onPageSelected. The secondary background color goes through onZoomChanged, and the tint color through onPageCountChanged. The names look like they were taken from a reader/pager interface, and they say nothing about colors. The implementers show the confusion. CustomToolbar sets its background from a parameter called galleryItem and sets its text and icon colors from one called count. HomeNavigationHandler applies the status bar color inside onZoomChanged.

I'll rename the three methods in the nested ReaderListener interface of ThemeColorSource to match the color each one carries. I'll update the calls in ThemeColors and the overrides in CustomToolbar and HomeNavigationHandler, and rename the parameters to color. I'm keeping the mapping exactly as it is so no behavior changes. Any other implementers of ReaderListener in the project still need a look, since they won't compile until they're renamed too. A test should check that each setter reaches the matching renamed callback with the same value.